On the LS band's sedentary-reminder screen the save button in the action bar never appears, so there is no way to save the reminder: the band never receives it and the server never records it. A screen that gives the action bar a "plus" action should show that button so it can be tapped. While in this area, the Fitband auto-sleep switch should also be held to its expected behaviour: toggling it by touch sends the band its sleep-time setting, never anything else.

The action bar's `setViewPlusAction` binds an action to `plusView` and, if the action has a drawable above zero, sets it as the background. It never changes the view's visibility. The sedentary screen is a caller that passes an action. Its save button is still not reachable, so `plusView` probably starts out GONE and stays that way. The click handler is wired up, but nobody can touch it.

I could make the button visible in the sedentary activity itself. That fixes one screen and leaves the trap for every other caller. The better place is the action bar: giving it a plus action means the caller wants the button. So `setViewPlusAction` makes `plusView` VISIBLE whenever the action is non-null. A null action leaves the visibility as it is; I am not adding a hide path. The drawable handling stays the same. Other screens that set a plus action will now show a button they may not have shown before. That is the intent, but I still need to look over those callers for any that relied on it being hidden.

The sedentary test should follow the user's path end to end. I start a local health server and a user with a profile. I plug in an LS band and store its address under `LS_ZIVA_MAC`. Then I open `LSSedentaryActivity` and first assert that `actionbar_plus` is shown, which is exactly the failing point today. The first tap on save brings up a dialog while the band is not connected. Confirming it starts a scan; I wait for scan callbacks, feed in the band's scan record, and wait until `PedometerSyncManager` reports it connected.

Next the test turns on the sedentary switch and taps save again. It waits until the server's `bandRemind` record for user "7" has status "1". It also asserts that the band received at least one command starting with "A2". The finally block stops the LS manager's data receive service and the server, so a failed run does not leak into later tests.

The Fitband auto-sleep test pins the other behaviour. It opens the binding screen, taps the auto-sleep row, lets the band be found, and waits for the toast "自动检测睡眠设置成功！". It then toggles the switch twice, on and then off. Each toggle sets the switch pressed around `performClick`, because the handler probably tells a real touch apart from a programmatic `setChecked`. After each toggle the test waits for the command count to grow.

The full command list must be "slptime", then "slptime=1,2230,0630", then "slptime=0,2460,2460". That checks the exact payloads and their order, so a toggle that sent a heart-rate command, or any extra command, fails the test. Both tests use the existing helpers and simulated bands, so nothing new is needed beyond the action bar change.